Several Robolectric tests that need an extra calendar on the fake device each build one by hand. They repeat the same ContentValues block with account name, LOCAL account type, display name and green colour, then insert it through the content resolver and parse the id out of the returned URI. This appears twice in the calendar theme tests and again in the day panel tests. The setup should read as one short line per test, the way events already do, so the tests stay focused on behaviour and are easier to maintain.

Right now hidingACalendarHidesItsEvents and aLongCalendarNameWithAShortPartAfterTheAtSignShowsInTheMenu each fill in ACCOUNT_NAME, ACCOUNT_TYPE "LOCAL", CALENDAR_DISPLAY_NAME and CALENDAR_COLOR 0xff00aa00, then insert into CalendarContract.Calendars.CONTENT_URI. The first test keeps the id from getLastPathSegment and the second ignores the result. CxDayPanelTest.copyToAnotherCalendar has the same block word for word. TestDevice already holds the shared provider helpers such as insertEvent, so a calendar counterpart belongs there next to it. A private helper in each test class would just copy the duplication. The helper takes account and display name as separate arguments because the long-name test needs them to differ ("team@hq" against "Team meetings@hq"). Type and colour never vary, so they stay fixed inside it. It returns the id, and the caller that doesn't need it simply drops the value. Inside TestDevice there is no test-local `app`, so it gets the resolver from RuntimeEnvironment.getApplication().

The call sites then become single lines, and the ContentValues import in this file may no longer be used. That still needs a look. The values passed in are the same as before, so the existing assertions act as the check. Hidden-calendar filtering should still hide "Choir practice", and the menu row should still show as "Team …hq…". No new test is needed. The same kind of tidy-up fits the repeated locked-note and event-editor setups in other test classes.